Several view-binding classes have constructor signatures and constructor calls that run past the project's line-length limit, which makes them hard to read and trips the formatting check. They should be rewrapped to fit the limit, with no change in behaviour or API.

The `ItemLeftIconTextRightDescBinding` constructor packs `leftIcon`, `rightArrowImage` and `descText` onto one continuation line, and that line runs past the column limit. The following line, with `titleText`, `divider` and `topSpace`, is also close to it. The cause is only layout. The parameter list itself works as it is. I will refill the continuation lines so `descText` starts a new line and `topSpace` wraps onto its own line. I will keep the existing 12-space continuation indent, even though other binding files use a 2-space style.

I am not reordering or renaming parameters, although `divider` and `topSpace` oddly come after `titleText`. Changing the order would break every caller that constructs this binding. Because order, types and annotations stay the same, call sites and field assignments need no edits. The same rewrap has to happen in the other oversized binding constructors and `new …Binding(...)` calls. The build and the formatting check should confirm the work: the code compiles exactly as before and no line goes over the limit.